When a user edits a saved address, the form pre-fills only some fields. Last name, the second address line and the landmark come up blank even when the saved address has them. Users then have to retype them or risk saving the address without them. All saved fields should be pre-filled.

In AddressViewModel, when the address list response has data, I take the first Address and copy its values into the observable fields. Right now that covers firstName, phone, postcode, addressLine1 (from getAddress1().get(0)), city, stateName and isDefaultAddress. It never sets lastName, addressLine2 or landmark, so those inputs stay empty even though the model holds the data. I will set them in the same block. getLast_name() and getLandmark() may return null, so I fall back to an empty string. That keeps the bound fields from showing "null" and stops later validation or save code from getting a null. The second line is stored as the next item of the getAddress1() list, so I read index 1 only when the list size is greater than 1. Otherwise I use an empty string, which avoids an out-of-bounds error on one-line addresses.

The existing getAddress1().get(0) still assumes a non-empty list. I'm leaving that as it is here, but it is worth a look. The save path probably writes addressLine2 back into the same list, and that needs checking so that loading and then saving gives the same result. Tests should cover a fully filled address, one with null last name and null landmark, and one with a one-item address list.